The series detail screen breaks against the current detail payload. It still reads the old show shape: a `show` object whose name can come from `program`, and whose kind sits in `type`. Errors are also routed through the old message helper. The screen should read the series data the backend now sends, with the title and the content type used for the analytics event code. Errors should show their message text. The content holder type also needs updating to match the rest of the feature.

Right now, when `ShowDetailUiModel` arrives, the fragment pulls `detail.data?.show`. It takes the name from `show.title`, falling back to `show.program?.name`. It sends event code "ejord" only when `show.type` equals "TVShowContainer" and "sedwd" for anything else, null included. That model no longer matches what the detail data carries. I'll switch to `detail.data?.series` and take the name from `title` alone, since the series object probably has no program to fall back on. The event code will be based on `contentType`. The comparison stays exact and keeps the same two codes, so a null or unknown content type still gets "sedwd", as the existing comment says. If `title` is null, the URL is built with "null" in it and the event gets a null name. That was already possible before when both title and program name were missing. `ErrorState` will call `showErrorMessage(data.error.message)` rather than handing over the whole error object. I also need to check how `showErrorMessage` handles a null message.

The `contentAdapter` field changes type from `SeriesDetailAdapter` to `BottomSheetDialogFragment`, and the imports change with it. Other code that assigns or reads that field probably needs a look so it still compiles. A test should check that a series with contentType "TVShowContainer" sends "ejord", and that other or null types send "sedwd". It should also check that the URL and name come from the title, and that an error state shows the error's message.